The base fragment carries more dialog plumbing than it needs. Its confirmation helper exposes a message option that callers probably never use, and its error dialog builds its own alert instead of reusing the shared one. Trim both so there is one dialog path.

Right now `showConfirmationDialog` in `BaseFragment` takes text, a positive-button string resource, an optional message and an `onOk` callback, then forwards them all to `confirmationDialog`. `showErrorDialog` builds an `AlertDialog` by hand with the message, `setCancelable(false)` and an OK button that runs `onYesClick`. That is two ways to show a one-button dialog. I'll drop the `message` parameter and pass `null` to `confirmationDialog` instead. I'll also have `showErrorDialog` delegate to `showConfirmationDialog` with the text and `onOk = onYesClick`.

Two things need checking first. Every fragment caller must be checked for passing a message, or for passing the lambda by position rather than as a trailing lambda. I also need to confirm that `confirmationDialog` is non-cancelable and shows the text the same way, since error dialogs depend on that. A test should show that the error dialog's OK button still fires its callback.